The game comment fragment no longer builds against the project's current dependencies and base fragment. It calls utility, refresh-layout, event-bus, popup and list-manager APIs through short, unclear method names such as e.a, k.c, l.b, mRefresh.b and .d. It also imports the old SmartRefresh package and the old utils package. Its lifecycle hooks do not match the base fragment either. The fragment should compile against the readable public APIs that the sibling fragments already use, and behave as it does now: comment caching, likes, filtering, paging, the footer, and the login return flow. This also makes the code maintainable.

Today the fragment talks to its libraries through names that say nothing: e.a and e.c for a disk cache, k.c for logging, l.b and r.a for emptiness checks, EventBus.getDefault().a/b/c/d, and mRefresh.b/c/d for the refresh layout. The imports point at com.scwang.smartrefresh.layout and com.nn66173.nnmarket.utils. The sibling fragments now use com.scwang.smart.refresh.layout, com.nn66173.nnmarket.util, and getTitleId as the title hook. So this file is the one left behind and will not compile. I want each call mapped to its real, named counterpart with no change in behaviour.

Most mappings follow from how each call is used. e.a with two arguments stores a value, so it becomes CacheDiskStaticUtils.put. e.a with one argument reads a string, so it becomes getString, and e.c becomes remove. k.c is a debug log, so LogUtils.d. l.b guards adding clearMulti, so ObjectUtils.isNotEmpty. r.a guards removing cached keys in onDestroy, so probably StringUtils.isTrimEmpty. On the refresh layout, b(bool) is toggled by the footer logic, so it is setEnableLoadMore. d(true) and c(true) in initView become setEnableAutoLoadMore and setEnableRefresh. The no-argument b() and c() on the callback's RefreshLayout become finishRefresh and finishLoadMore. The EventBus calls become register, isRegistered, unregister and post. @Subscribe(b = true) becomes sticky = true. The popup chain becomes atView, hasShadowBg(false), asCustom and show. The list manager gets setOrientation, and JsonParser.parse becomes fromJson in the util package.

I need to match the lifecycle hooks to what the base fragment now declares. getToolbarId becomes getTitleId, as in the other fragments. loadData becomes initData, and onFirstVisible becomes onFragmentResume. I still need to check that BaseFragment really declares those last two. If onFragmentResume runs on every resume rather than once, the register call in it is still harmless, because every register in this class is guarded by isRegistered. onPause, onResume and onDestroy keep that same guard.

The disk cache is where a silent change could slip in. The like handler reads comment_id back with getString. So I should confirm that getData().getId() on MyCommentEntity is a String, which sends put to the string overload. Otherwise it would be stored as some other type and read back as null. The login flow leans on getString returning null for a missing key to tell "comment_in" and "post_comment" apart. That null check must keep the same meaning, or a login started from a like tap would not refresh the list. I leave the double refresh after that branch as it is; this is a rename-only pass.

Nothing about paging changes. page still increments after both branches of showOtherComments. updateFooter still adds or swaps the type 15 footer and turns load-more off for "no more" and "no data". onRefresh still turns it back on after finishing. The other refresh-layout files move to the same packages, so the OnLoadMoreListener and OnRefreshListener casts in initView stay valid.

For verification, the first bar is a clean compile with no leftover single-letter calls. After that, a test should pin down these behaviours. A logged-out like stores comment_in and opens login, and the RefreshUserInfo sticky event then refreshes and clears the key. Posting a comment caches comment_id, and liking the own row uses it. Load-more is disabled when the footer reports no more data and re-enabled on pull-to-refresh. onDestroy clears comment_id and post_comment. The filter popup still anchors to the tapped view without a shadow.